In ImagePagerAdapter, the constructor parameter is named imagepageractivity and the image source string is named s. These names are unclear and make the adapter harder to read. They should be renamed so the code reads naturally, with no change in behavior.

The constructor takes an ImagePagerActivity under the name imagepageractivity and assigns it to the final field activity. In the page-instantiation code, the "src" value from ImagePagerActivity.mItemsData is read into a local called s. That local is then handed to activity.imageLoader.displayImage with the image view, activity.imageOptions and a SimpleImageLoadingListener. Neither name says much. Renaming the parameter to activity matches the field, and the usual Java idiom for that is this.activity = activity. Naming the local src matches the JSON key it comes from.

I considered giving the parameter some other distinct name so I would not need this. Matching the field is clearer, and the only cost is a shadowing risk, which the explicit this. assignment removes. Both names are local to this file, so no callers need to change. This is purely a readability cleanup with no new logic, so no new test is needed beyond checking that the adapter still builds and pages images as before.